The sub-list screen doesn't behave like a normal fragment. Its creation, detach and resume hooks, its argument lookup and its activity lookup all go through short, unclear names rather than the standard Fragment lifecycle and accessors, so the screen is hard to read and hard to host. It should read its arguments when created, set the screen title on resume and drop its listener on detach. A program entry should switch the screen into link mode exactly when the catalogue marks it for that.

Today the fragment overrides a0, i0 and v0, and it calls o() and j() where it means its arguments and its activity. The comments describe these as create, detach and resume logic, but the names say nothing. LanguagesFragment2 and WebViewFragment use the same pattern and need the same treatment so the screens stay consistent. I'll rename them to onCreate, onDetach and onResume, and use getArguments() and getActivity(). The logic stays the same: a null bundle still leaves the fields at their defaults, and "fragment_type" still picks between program mode and link mode. Program mode still returns early and never sets linkClass. The title is still the label string in program mode and the linkClass resource id in link mode.

The link-mode switch currently tests language.hasLinks(). The catalogue flag that says "this program stands for a section" is getSticky(), so I'll test that instead. Link mode casts the label to Integer, so it still needs a check that every sticky program really carries an Integer label. The host activity will pass "lang" with "fragment_type" true only for programs that have children, and "link_class" from the menu item id. A Robolectric test should open a subject and a menu section and check that each screen shows the expected title.